Two comments in IntroActivity point to "step 3", but nothing in the intro flow is numbered, so a reader cannot tell what that step is. One is about the session key that login replaces, the other about popup state being cleared before it is refilled. The comments should name the actual code they mean, so the intro sequence is easy to follow and the comments stay true if the order of steps changes.

In the login result handler, a comment says the session key from the login response "replaces the session key fetched in step 3". Further down, before PromotionPopup.getInstance().initSingleton(), another comment says popup state is cleared "before step 3 fills it again". Both use the same label for what are probably two different calls. One fetches the session key and the other loads the main popup. I believe these are requestSessionKey and requestMainPopup, but I still need to check those methods in the file and confirm they do what each comment says.

Naming the methods is better than adding a numbered list of steps somewhere else. A list goes stale as soon as the order changes, while method names can be searched for and show up in refactors. Only comment text changes, so runtime behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing else broke.